The binding classes override two framework callbacks under the unclear names m and p. m has its parameters in the wrong order, and p lacks the variable id. They should match the data-binding base class's field-change and set-variable signatures so they actually override it and can be read.

In OrderReorderBinding, the field-change hook is declared as m(observableFieldOrdinal, index, observable). For ordinal 0 it casts the observable to OrderModel and hands it to onChangeOrder together with the index. The variable hook p(variable) casts to OrderActivity, calls setActivity and returns true. Neither name says what the method does. The field-change method also puts the int index before the Object, and the variable method takes no variable id. So these methods probably don't line up with the ViewDataBinding contract, which passes the observable before the index and the id before the value. I am renaming them to onFieldChange(ordinal, observable, index) and setVariable(variableId, variable) and moving the parameters into that order. The bodies stay as they are. setVariable ignores variableId, just as p had no id to look at.

This has to be done in every binding at once, because they all override the same base methods. That covers HelpItemBinding, DialogTopUpBinding, the dialog and item bindings, and the rest. A class left on the old names would fail its @Override. Call sites and the base declarations still need a look. A test should check two things. First, onFieldChange with ordinal 0 and an OrderModel still reaches onChangeOrder with the right index. Second, setVariable stores the activity and returns true whatever the id is.